The Holm–Bonferroni correction needs a test that pins down its step-down monotonicity. When a later, larger p-value times its smaller multiplier comes out below an earlier adjusted value, it must inherit that earlier value. Otherwise adjusted p-values can fall out of order and a regression could go unnoticed.

Holm's method sorts the p-values ascending and multiplies the i-th smallest by (m − i + 1). It then carries a running maximum forward from the smallest value, so adjusted values never decrease. For 0.01, 0.02, 0.05, 0.08 with m = 4, the raw products are 0.04, 0.06, 0.1 and 0.08. The last one must be raised to 0.1 by the running maximum. I need to check whether HolmBonferroniCorrection.correct actually does this. A naive version that only multiplies, or that takes the maximum from the wrong end, would give 0.08 or some other value.

I am adding a focused test beside correctedMultiTestKeepsTheOrder. It uses input that is already sorted, so it isolates the maximum step from the sorting and reordering logic. Expected output is 0.04, 0.06, 0.1, 0.1 with a 1e-9 tolerance. None of the products exceed 1, so capping is not exercised here. I expect no production change if the implementation is correct. If the test fails, the fix belongs in the correction class.